Nothing pins down how the app's own links are turned into a target when opened. Links on the app's host should pick the kind of target from the first path segment. Paths too short to name an item, and links on other hosts, should resolve to nothing. That keeps shared links reliable.

The resolver tests cover a null intent and the /ern/ link path, which takes a full ern. Nothing covers the ordinary links on the app's own host, where the first path segment names the kind and a later segment carries the id. A shopping list link such as /lists/l1/k7/ should give a SHOPPING_LIST with id k7. That means a trailing slash must not add an empty segment or shift the id. A publication link with an extra middle segment, /publications/incito/c3, should yield c3. The host should be compared without regard to case.

I'll add one test next to ernParsing, probably using the same resolve helper with ACTION_VIEW. Besides those positive cases, it should pin the rejections. A two-segment /publications/c1 and /lists/l1 are too short and must give null. A path like /offers/o1 on a foreign host must also give null, even though it would resolve on the app's own host. The manifest side, meaning whether such a link reaches MainActivity at all, belongs in the activity tests rather than here.